Several screens use the tag input widget, and its listener and text-watcher flag have unreadable names: the interface is `j_2`, its methods are `n0`, `P0` and `I`, and the field is `b`. Anyone reading the disease and drug pickers has to guess what each callback means. The wanted outcome is descriptive names for these callbacks and the flag, used the same way by every caller, with no change in behaviour.

In this view, an anonymous listener is passed to `setTagsListener`. `n0` receives the full tag collection, casts it to a List and calls `keepMatchingDiseases` to drop deselected diseases. `P0(int)` fires when a tag is removed: it sets `suppressCallback` and notifies `selectionListener`. `I()` shows the tag row only when `selectedDiseases` is non-empty. The `onTextChanged` watcher returns early unless `tagsEditText.b` is true, which is probably what tells a user edit apart from a programmatic one. The code works, but the names say nothing about this, so I am renaming them to `TagsEditListener`, `onTagsChanged`, `onTagRemoved`, `onEditingFinished` and `mIsAfterTextWatcherEnabled`.

Once the widget's interface and field are renamed, every implementer stops compiling. So the same mapping has to be applied at the same time in CaseOtherDiseaseSearchActivity, CaseClinicalSolveView, SearchDrugsNameActivity, CaseInfectSickDiseaseSearchActivity, CaseSelectDiseaseViewV4, and any other callers I find. An adapter that keeps the old names would only hide the problem.

The mapping must stay exact. The three methods have different parameter lists (a Collection, an int, and nothing), so the compiler should catch most mix-ups. I keep direct access to the flag rather than adding a getter, to keep the change small. Method bodies stay as they are. A test should check three things: removing a tag still notifies the selection listener, the row's visibility still follows the selection, and text changes while the flag is false still trigger no search.